The tab-handling code in the browser is hard to follow because names mislead. The ad-blocking helper is held in a field named as if it recorded history. The activity's history store is called a cookie manager, even though the tab code already has a real cookie manager. Callback parameters carry placeholder names like paramString2 instead of saying what they hold. Raw generic lists and magic numbers add warnings and noise. I want the names to match what each thing does, with no change in behaviour, so the code is easier to read and safer to change later.

TabManager keeps an AdBlockManager in a field called historyRecorder. onPageLoadStopped calls historyRecorder.hideElements for the loaded domain, which reads as if page loads hid history. The real history recording happens in onTitleChanged, which reaches into BrowserActivity and calls recordVisit on a field named cookieManager. That field holds a HistoryManager. TabManager also has its own public cookieManager, an XWalkCookieManager that BrowserActivity uses to read cookies for an HTTP request. So two fields called cookieManager hold unrelated types. That confusion is the main thing I want gone.

I'll rename the TabManager field to adBlockManager and the BrowserActivity field to historyManager. The XWalkCookieManager keeps the cookieManager name because it really is one. Renaming the activity field breaks the one caller I know of, onTitleChanged, so it has to change at the same time. I should still search the project for other readers of the activity's old cookieManager field. I'll update the constructor that assigns the ad-block field too.

The XWalk UI client overrides use names like paramXWalkView, paramString1, paramString2 and paramJsPromptResult. I'll name them for their roles: view, url, message, defaultValue, result, icon, title, enterFullscreen. The dialog listeners become dialog and which, the prompt's text field becomes input, and the bitmap callback's arguments become bitmap and response. The TabManager constructor parameter becomes context, so the assignment needs this.context. getTab, closeTab and captureBitmap take a tabId. Renaming is better than adding comments, because the names are what readers see at every call site.

There are a few smaller fixes in the same pass. The raw new ArrayList() calls get the diamond operator, which removes unchecked warnings without changing the list types. getDir("icon", 0) becomes Context.MODE_PRIVATE, which has the same value but is readable. The two clipboard copies use a fully qualified android.content.ClipboardManager. I want the short name, but that depends on the import. If the file imports the old android.text.ClipboardManager, or none, the cast breaks or fails to compile. I need to check the imports and make sure it is android.content.ClipboardManager. In BrowserActivity, the onActivityResult parameter requestCodeA is really the result code, so it becomes resultCode. The empty-then-else check becomes one positive condition. The article-fetching code gets gson and article names in place of g and b, and its bean type a descriptive name.

Behaviour must stay identical. The dialogs keep the same buttons and confirm or cancel paths. The fullscreen toggle still disables swipe refresh and forces landscape in the same way. Icons are still written as domain-named .bmp files in the same directory. A null captured bitmap still falls back to a 100 by 100 RGB_565 bitmap. One thing to watch is the onCreateWindowRequested override, which declares a local prefs that shadows the field. That is unchanged and harmless, but I won't let a rename collide with it.

Tests should show that nothing observable moved. A title change outside incognito should still record a visit through the history manager. Long-pressing a link or image and choosing copy should place the extra string on the clipboard. A received icon should produce a file under the private icon directory. Page-load-stopped should still call hideElements on the ad-block manager. Building the project with no new warnings and no unresolved symbols is the main check for the field renames.